The wish-lists adapter still takes its callbacks and does its null and equality checks through helper types with unclear short names (`l_2`, `ua.a_2`, `n_2`, `d0_2`). Kotlin callers cannot pass ordinary lambdas to its constructor, and readers cannot tell what those checks do. Sibling adapters are getting the same treatment at the same time. This adapter should accept the standard Kotlin function types for its selected, deleted, subscribe, share and create callbacks, and use the standard runtime checks. Its visible behaviour must stay exactly as it is today: binding, labels, visibility toggles and click handling.

Right now `AdvancedWishListsAdapter` declares its five callbacks as `l_2<? super AdvancedWishListModel, n_2>` and `ua.a_2<n_2>`. The constructor guards every argument with `d0_2.e(value, "name")`. Inflated bindings and view lookups go through `d0_2.d(value, "description")`. String and Boolean comparisons go through `d0_2.a`. From the argument strings, `e` is probably a parameter null check, `d` an expression-value null check and `a` a null-tolerant equality. The names themselves are unclear, and a Kotlin caller cannot hand a plain lambda to a parameter typed with them.

The fix is to express the same contract in stdlib terms. The four item callbacks become `Function1<? super AdvancedWishListModel, Unit>` and the create callback becomes `kotlin.jvm.functions.Function0<Unit>`. I keep the `? super` variance so callers can still pass a lambda over a supertype. The three check kinds map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Every message string stays as it is, including "this$0", "$item" and the truncated "inflate(inflater, R.layo…wish_list, parent, false)".

I considered two alternatives. One is a small project-specific callback interface. The other is to keep the old types and add overloaded constructors. Both would leave this adapter out of step with `QuickViewFilterOptionsAdapter`, `FilterTypesAdapter` and `MultipleSelectionBottomSheetAdapter`, which are moving to the same `Unit`, `Function1` and `Intrinsics` types right now. A single vocabulary across the adapters is the point. I write `Function0` fully qualified, as the sibling adapter does, and import `Unit`, `Function1` and `Intrinsics`.

A few edge cases depend on the equality calls keeping their null handling. `shareEnabled` and `subscribeEnabled` are nullable `Boolean` fields compared against `Boolean.TRUE`. A null must still take the hiding branch: for share, that hides both `tvShare` and the `tvColumn` separator together. The label chains for the new-wish-list text, subscribed, subscribe and share all short-circuit on null and then reject an empty string. In those cases the layout text, or whatever text the recycled view already holds, stays put. The default-list branch still hides `ivDelete`, and the non-default branch makes it visible again so a recycled holder does not stay hidden. The create row still calls `onWishListCreate.invoke()` with no argument. The item lambdas still pass the bound `item` read from `mList.get(i)`.

Beyond this file, every place that constructs this adapter now has to supply `Function1` and `Function0` values. Kotlin lambdas should fit directly. Any Java call site, or any code that built the old helper types, needs a look. The other adapters in the same sweep are handled alongside. Any adapters still using the old names should probably follow, so the helper types can eventually go.

A test should pin down the following:
- Constructing the adapter with a null for each argument fails, and the failure names that argument.
- Clicking select, delete, subscribe and share invokes the matching `Function1` exactly once with the model at that position.
- The create row invokes the `Function0`.
- With `shareEnabled` null or false, both `tvShare` and `tvColumn` are gone, and with true both are visible; `subscribeEnabled` behaves the same way for `tvSubscribe`.
- An empty-string label leaves the existing text untouched.
- `ivDelete` is hidden for a default list and visible again after the holder is rebound to a non-default one.